Code across the renderers decides whether a template cell is a checkbox by comparing `getCheckBoxStyle()` against a bare `-1`. That magic number hides what it means and invites typos or drift if the sentinel ever changes. We want the "no checkbox" check to read clearly and in one consistent form everywhere, with rendering behaviour staying exactly as it is.

In the HTML view renderer, the "no checkbox" test appears in four places: when writing the cell's checkbox flag (0 or 1) after the row, when choosing data bounds versus checkbox bounds in the position calculation, when applying the IE/Windows 32-unit nudge, and when setting `cb` in the cell setup. Each compares `getCheckBoxStyle()` to the literal `-1`. The same literal is repeated in the graphic renderer, the HTML form renderer and the graphic page set. So the meaning "this cell is not a checkbox" is scattered as an unexplained integer.

I'll refer to a named constant on `TemplateCell`, `TemplateCell.CB_NONE`, rather than adding an `isCheckBox()` helper. A constant is the smallest change. It keeps every existing `==` and `!=` comparison's shape, so the diff is easy to review. The constant has to equal -1 exactly, or every branch flips. I'll check that its definition on `TemplateCell` matches before relying on it. I'll also sweep the other renderers and the page set so no bare `-1` checkbox checks remain. Nothing new needs a test. Existing rendering tests for checkbox and non-checkbox cells, including the IE/Windows offset case, should still pass unchanged.